The account book value class relies on helper calls with unclear names from unrelated packages for its hashCode and toString, and it imports an equality helper from an unclear package. Nobody can tell what these calls compute without chasing them down. The class should spell out its own hashing and string building in plain Java, using only the standard Kotlin intrinsics. Hash values and string output must stay exactly as they are.

Today hashCode nests calls to androidx.activity.result.d_2.a, each taking a string field, the running value and 31. Judging by how the keypad Key class is being rewritten, that helper works out to (acc + s.hashCode()) * 31. The chain starts from aid.hashCode() * 31 and folds in owner, icon, name, type and typeName in that order. toString finishes with a8.d_2.f(sb, createdTime, ')'), which appends createdTime and a closing parenthesis and then returns the string. I will write both out inline as arithmetic and StringBuilder appends, and switch the import to kotlin.jvm.internal.Intrinsics. I am not adding a new shared utility, because the whole point is for each value class to be readable on its own. Key and ThemeColor get the same treatment.

The risk is in the parenthesis nesting. The hash has to match the old output bit for bit, including the final multiply by 31 before the boolean fields are mixed in. Calling hashCode() directly assumes the strings are never null, which probably matches how the class builds its fields, but it still needs a look. A test should hash a fixed instance and compare it with the hand-computed nested formula. It should also check that equal instances hash the same, and that toString ends with ", isCreatedTime=" followed by the createdTime value and ')'.